In the post office bottom sheet, the injected `ClipboardHelper` field is called `clipboardManager`. That name suggests Android's system `ClipboardManager`, which makes the code misleading to read. The field should be named after the helper type it actually holds, and behaviour should stay exactly the same.

`PostOfficeBottomSheetFragment` has an `@Inject lateinit var clipboardManager: ClipboardHelper`. The only use I need to touch is in `showPostOffice`: the address click listener calls `copyToClipboard(context, postOffice.address)` on that field and then shows the `order_track_buffer_copy` toast. The name hides that this is our own helper and not the platform service, so a reader could expect `ClipboardManager` methods on it. I'm renaming it to `clipboardHelper` to match its type. Changing the type itself to fit the old name would be pointless churn.

Dagger's members injector assigns the field directly, so `PostOfficeBottomSheetFragment_MembersInjector` must write `instance.clipboardHelper`, and its doc comment should be updated too. That class is probably regenerated on build, but it needs to line up either way. The field stays non-private. I still need to look for any other references to the old name in this module. A test only needs to confirm that injection still fills the field and that tapping the address still copies it.